Some custom views still use resource and motion-event helper classes under the placeholder package `unnamed`. These include `CustomViewsR`, `MotionEventHelper` and `StyleableAttrs`. They should point at the app's real generated resources in `com.fennenex.cifraclub.R` and at the standard AndroidX compat helper. That way the views resolve their styleable attributes and touch actions the same way as the rest of the app, and the app can build without those placeholders.

Right now `InterceptableDrawerLayout` reads its `InterceptableDrawer` attributes through `CustomViewsR.styleable`, in both the two-argument and the defStyle constructor. Its intercept logic switches on `MotionEventHelper.getActionMasked`. The sibling `ListViewMaxHeight` does the same kind of thing with `StyleableAttrs.ListViewMaxHeight`. The styleable declarations are probably already generated into the app's `R`, so I point every lookup at `com.fennenex.cifraclub.R.styleable`. I keep the same styleable names, `InterceptableDrawer` and `ListViewMaxHeight`. For the action masking I use `androidx.core.view.MotionEventCompat.getActionMasked`. That is a drop-in with the same signature, and it keeps the surrounding switch, the edge check and the raw-x bookkeeping untouched. I could call `motionEvent.getActionMasked()` directly, but the compat class matches the existing call shape with the least churn.

One edge case is attribute index ordering. `ListViewMaxHeight` reads index 0 directly, so I still need to check that the `R.styleable.ListViewMaxHeight` array's first entry is the max-height attribute. Its fallback of `Integer.MAX_VALUE` and the 0 for missing attrs stay as they are. I also need to confirm that androidx.core is a dependency, and that no other view still imports the `unnamed` classes. A test should inflate both views from XML with and without attributes. It should check that the configured edge size and max height are read, and that an edge ACTION_DOWN is still handled once the drawer is active.